The icon label and outlined text field helpers depend on opaque calls, y.a_2.a(v.b_2.b_3.a) for the icon and SizeKt.i(...) for the minimum width. Nobody can tell what they do. They should use the public Compose API so the code is readable and keeps building. The label should still show a small info icon, and minWidth should still set only a lower bound on the field's width.

In iconLabel, the Icon gets its imageVector from y.a_2.a(v.b_2.b_3.a). I can't tell from the name what that resolves to. It is a decorative 16.dp icon, tinted, with a null contentDescription, next to an informational message. So it is probably the filled info glyph, and I'll use Icons.Filled.Info with the imports for Icons and filled.Info. In outlinedTextField, when minWidth is non-null, the modifier goes through SizeKt.i(fieldModifier, minWidth.value). That passes a raw Float through an unclear entry point, and it also needs a direct import of SizeKt. The public equivalent is fieldModifier.widthIn(min = minWidth), which takes the Dp as it is. Then the SizeKt import can go and widthIn takes its place.

The call has to stay after fillMaxWidth, as the existing comment says. That way the field still fills the width it is given, and minWidth only acts when that width is smaller. With minWidth null nothing is applied. In tests I want outlinedTextField to render its counter and supporting text, drop edits longer than maxLength, and draw error-coloured pixels under the field when isError is set. A minWidth case would also be worth covering, checking the field is never narrower than the bound.